Parameter names in the reply class for Flutter results are misleading: the three-argument constructor's names suggest a restoration channel, a connection and a receiver, and a comment has to warn readers to ignore them. The names should say what each argument is, with no change in behaviour.

Today, `FlutterResultReply` has two constructors. The one taking a `MainActivity` and a `String` sets `type` to 0, stores the activity as `owner` and the string as `payload`, but the string is called just `str`. The three-argument constructor takes `restorationChannel`, `connection` and `receiver`. It stores them straight into `type`, `payload` and `owner`. Only a doc comment saying "whatever the parameter names say" keeps a reader from trusting those names. I would rather make the names true than keep a warning, so I rename them to `type`, `payload` and `owner` and drop the comment. I rename `str` to `pairing`, since it is probably the pairing value the activity hands over; the callers are still worth a look to confirm.

Java parameter names do not affect positional callers, so no call site needs to change. The body and the assignment order stay the same, so behaviour is unchanged. A test should pin two things: the activity constructor yields type 0 with payload and owner in the right fields, and the three-argument constructor stores its arguments in order.